The device screen for this model does not build against the project's current UI and reactive APIs. Its upload-progress handling and bottom-bar tab clicks call methods under names that the rest of the code base does not use consistently. I want it to compile and behave as before: show a waiting message while history uploads, clear it when the upload finishes or fails, and switch tabs or open the record screen on tap.

Right now the activity watches the save-history state. On LOADING it calls showLoading with the uploading_data_wait text, and on ERROR or SUCCESS it calls hideLoading. The bottom-bar listeners hang off rxClickById(...) through a method named D5, which is unclear. Realtime goes to tab 0, setting goes to tab 1, and record reads history from offset 0 and then starts Device8621WiFiRecordActivity. The sibling device activities have the same problem in different forms: dismissLoading, showToast, and an EventBus method called q. So the fix is to move every one of them to the names the delegate and the Rx click stream really expose. That means showDialog and dismissDialog for the progress message, and subscribe for the clicks. I could add alias methods on the UI delegate instead, but that would keep odd names alive, so I am not doing it.

Behaviour should not change. Both terminal states still dismiss, and this screen shows no success toast. The other device activities and the 6851 appointment fragment need the same renames, and I still need to check the remaining files. A test should confirm three things: LOADING shows the dialog with the waiting text, both ERROR and SUCCESS dismiss it, and each bottom-bar tap still selects the right tab or launches the record screen.